The banner helper classes no longer agree with the banner views they reach into. FaBannerView and BannerServiceView now name their fields with an m prefix (mHeight, mWidth, mPadding, mRightOffset, mBannerViewPage, mSpecialData, mBannerDataList, mDataSource). The padding runnable, the click listeners and the report tasks still use the old unprefixed names, so the module does not compile. The helpers should use the views' current field names so the banner builds again. Padding, paging and reporting should behave exactly as they do now.

The padding runnable first calls updateBannerPadding with the current mode. It then reads the banner's height, width, padding, right offset and view pager straight from FaBannerView under names that no longer exist there. The field accesses are the only problem. The behaviour is correct. In single mode (mode 1), clipping is on, the layout height is set and the pager gets zero padding. In other modes, a negative right offset returns early. Otherwise the pager gets the view's padding on the left and the right offset on the right. The loop then pads every current child with childPadding on both sides.

The field names are fixed on the view side, with mBannerViewPage as the pager and mHeight, mWidth, mPadding and mRightOffset for the sizes. So I only rename each access in the runnable. I am not adding getters or renaming the view's fields back. The pager accessor getBannerViewPager() already exists, and BannerPageSyncConsumer uses it, so routing through it is possible. But the other helpers read fields directly, and keeping the same style keeps this change a pure rename. The order stays as it is: updateBannerPadding has to run before any of the fields are read. The null check on the pager still comes after setClipToPadding and setPadding have already dereferenced it. I am not touching that here.

Other helpers need the same treatment. The prev and next listeners use mBannerViewPage. The scroll listener, the service adapter consumer and the more-click report use mSpecialData and mDataSource. The PPS expose task uses mBannerDataList. The PPS ad listener's listener field becomes faBannerView, and the retired constants map to DEFAULT_BANNER_LOOP_MODE or INITIAL_VALUE. A first check is that the module compiles. After that, a test should confirm that single mode zeroes the pager padding with clipping on, and that a negative mRightOffset in multi-page mode leaves the layout untouched.